The type behind `localizationRepository` in the base view models is called `SubtitleLanguageViewModel`, which says nothing about what it does: it supplies localization data. Other injected types and provider fields also have names that don't match their types. This makes the injection code hard to follow. Every name should say what the thing actually is.

Right now `BaseAndroidViewModel` declares `lateinit var localizationRepository: SubtitleLanguageViewModel` and imports that type from `app.network`. The field is already named for localization, and the help, information, account and settings view models use the same type for `dataLoader`. Those view models expose `LiveData<Localization>`. So the type name is the odd one out, not the field name. I want the type named `LocalizationRepository` everywhere. Keeping the old type name and adding an alias would leave the confusion in place. A plain rename is cheap and has no effect on behaviour.

The rename has to land everywhere at once, or the build breaks. That means both base view model classes, the injectors such as `BaseInjector`, `BaseAndroidInjector`, `HelpInjector` and `SettingsInjector`, the `@Inject` fields, and the provider fields and imports in `AppComponent2`. The mismatched provider fields and imports there get renamed in the same pass. Any remaining references in files I haven't touched still need a look. The lateinit contract stays the same: the field must be injected before the lazy value is first read. A compile plus one injection test that checks the field gets set is enough.